The shopping list tests break when the consent message, which is a platform dialog, appears while they run. The tests take whatever dialog came up most recently and treat it as the app's AlertDialog. If the consent message opened last, the cast fails or the test clicks the wrong dialog. These tests should reliably reach the app's own dialogs no matter when the consent message shows up.

Right now the remove-all test and the sort-order test in ShoppingListTest both call ShadowDialog.getLatestDialog() and cast the result to AlertDialog. That assumes the dialog the app just opened is also the newest one Robolectric knows about. The consent message is a platform dialog that can appear at any moment. If it opens after the app's dialog, or just before the tap, the latest dialog is not ours. The cast fails, or the item click and the positive button go to the wrong place. Adding more idling would not fix this, because the timing of the consent message is not ours to control.

I'll add a small private helper that walks ShadowDialog.getShownDialogs(), keeps only the AlertDialog instances, and takes the last one. This works on the assumption that the consent message is not an AlertDialog subclass; I should check that rather than trust it. A shared test utility would be tidier, but the same one-liner is going into the other test classes too, so a local copy in each keeps things consistent. The tests should still confirm the same results as before: after choosing the first option in the remove-all dialog only "500 g" Mehl remains, and sorting Z–A orders Mehl before Apfel.